Several test base classes each carry their own copy of the same "tap the text under a view" helper, and two of them also copy the "find the bound row showing this text" helper. The copies go by different names (tap vs clickIn) and drift apart. Every test suite should share one version under one name.

PteTestBase and CourseTestBase each define tap(View root, String text) and a generic rowOf(root, text, type). ExamTestBase and ExperienceTestBase define the same tap logic as clickIn. ExperienceTestBase also keeps a private copy of find(view, id). All of these build on assertShownIn and tap(View) from AppTestBase. The tap helper climbs from the matched TextView to its nearest clickable parent and taps that. rowOf walks up through DataBindingUtil.findBinding until it reaches a binding of the requested type, and asserts it is not null. Since every base extends AppTestBase, I am moving tap and rowOf there as public statics and making find protected. The duplicates can then go, along with their now-unused imports.

Public visibility means code outside the subclass hierarchy can call the helpers too. Callers of clickIn, such as the ExamEntryTest calls on "收起搜索", get renamed to tap. The one-argument tap(View) overload stays, so the two overloads resolve cleanly. Other callers of clickIn in files I haven't opened still need a look. Behaviour should be unchanged, so the existing tests are what pin it down.